Heart-rate readings are placed in the wrong zones. A reading's zone should follow its measuring state, the entry picked from R.array.g, and its heart rate. Today it is matched against fixed state and level numbers that do not reflect either. The "After exercise" state should use four active zones: below 100, 100–139, 140–170 and above 170 bpm. Every other state should use three relaxed zones: below 60, 60–100 and above 100 bpm. Each boundary value belongs to one zone only. The zone pies and the reading rows depend on this mapping, so both are wrong until it is fixed.

Today ColorRes gives each zone a `state` (0 relaxed, 1 active) and a `level` (0–3), and `matches(level, state)` only checks those two numbers for equality. Nothing ties a zone to an actual rate. The measuring states in R.array.g number more than two, and only "After exercise" is an active one, so a 0/1 state code cannot come straight from a reading's `zoneIndex`. I could keep the index scheme and map it somewhere else. I would rather each zone carry what defines it: whether it is active, plus an inclusive rate range. Then `matches` works the zone out from the raw state and rate.

I'll add an `active` flag with `minRate`/`maxRate`, and a constant for the "After exercise" index, which is 2. The outer zones use Integer.MIN_VALUE and MAX_VALUE so that any rate lands in exactly one zone of its group. The bounds are inclusive and do not overlap: relaxed is ≤59, 60–100, ≥101, and active is ≤99, 100–139, 140–170, ≥171. DEFAULT stays RELAXED_NORMAL. The parameter order of `matches` changes to (state, rate), and the arguments change meaning too. So I need to check the zone lookup on ReadingRecord and any other callers, and pass `zoneIndex` and the rate field `year` in that order. AppComponents likewise has to build its CountReading from `year`.

Several comments describe R.array.g as zones or the pie legend as measuring states. Those in LabelFormatter, MenuCategory, MeasureDetailsActivity and MeasureGroup need rewording. The tests should build readings from a state and a rate, and cover both pies. They also need to pin the boundaries: 59, 100 and 101 while relaxed across different non-active states, and 100, 170 and 171 for the active state.